On the "me" page, tapping "版本更新", "检查版本" or "权限管理" should do only that action. Today the item's type is also checked afterwards, so such an item can also open a web page with its URL. Separately, the Alipay authorization passes its values to the view model in the wrong order, so authorization cannot work.

In the item click handler, the text checks ("版本更新"/"检查版本" runs checkVersion, "权限管理" runs openPermissionManager) form one if-chain. The type checks form a second, independent one: type 1 opens the scan record, type 3 and others have their own actions, and the final fallback opens the item's URL in a web page. The old comment admits this, so a text-matched item whose type is not one of the handled types also opens its URL. I could add type guards inside the text branches, but joining the two chains with else-if is simpler and matches the intent: a matching text decides the action, otherwise the type decides. I'll update the comment to say that. A test should tap a "检查版本" item with an unhandled type and check that only checkVersion runs and no web page opens. It should also check that type-1 items still open the scan record.

The Alipay call currently passes authCode, appId, pid. The authorizeAlipay parameters in ToolUseModel probably take pid first and authCode last, so I'll reorder the arguments to pid, appId, authCode. I still need to confirm that signature, because all three values are probably strings and the compiler won't catch a wrong order.